Several activities each carry their own copy of the same small helpers: downloading a thumbnail bitmap from a URL, decoding a bundled drawable from a raw stream, and checking whether a text field holds a usable number. The copies have drifted. Some close the stream or disconnect only on the happy path, and one decode call closes its stream outside any finally. The disaster-point display screen should share one implementation of each with the other screens, with the same results as today: null on failure, 5,000 ms connect timeout, and capacity and area shown only when positive.

In this activity, `getBitmap` opens an `HttpURLConnection` with GET and a 5,000 ms connect timeout. It decodes the body only on a 200 response, closes the input stream and disconnects in finally blocks, and returns null on any exception. The location marker icon and the emergency shelter marker icon are each built by opening the drawable as a raw resource, decoding it, and closing the stream by hand. The locate flag wraps the close in its own try/catch. The shelter path calls `close()` directly after decoding, so if decoding throws, the stream is never closed. A private `isPositiveNumber` parses with `Double.valueOf` and returns false on `NumberFormatException`. The info window uses it to decide whether to show the `CapPeople` and `BuildArea` rows.

The network fetch exists almost word for word in `CutslopePositionActivity`, `AlarmDisasterPositionActivity`, `DisasterPositionActivity` and `HomePageActivity`, and the copies handle cleanup a little differently. One only disconnects when nothing goes wrong. Some close the stream outside a finally. The shelter list screen has its own `decodeRawBitmap` and a non-zero check. Any fix to one copy leaves the others behind, which is the real problem here.

My plan is to make `getBitmap` a one-line delegation to `new AppFunction(this).GetBitmap(url)`, so every screen shares one download path. I'm keeping the private wrapper instead of rewriting its call sites, because the doc comment and callers stay untouched. The two marker icons will go through `CommonFunction.decodeRawBitmap(getResources(), resId)`, and the two info-window checks become `CommonFunction.numberOrZero(value) > 0`. I could have moved `isPositiveNumber` itself into a shared class. But the shelter list wants "not zero" rather than "greater than zero", so one parser that maps bad input to 0 serves both: this screen compares `> 0`, the list compares `== 0`.

Equivalence is what I need to confirm. `numberOrZero` must return 0 for unparseable text, so non-numeric values still hide the rows as `isPositiveNumber` did. Negative values still fail `> 0`. "0" and "0.0" still hide. The existing `length()>0` guard stays, so the empty string keeps its current path. I still need to look at how `numberOrZero` treats inputs like "NaN". With the old check, `Double.valueOf` accepted it and `> 0` was false. The shared helper should give the same hidden result.

The shared `GetBitmap` has to keep the contract that the doc comment here and the comments in the other activities promise: GET, a 5,000 ms connect timeout, a decode only on 200, null otherwise, and the stream closed and the connection released on every path. I'll check that it does before relying on it. `decodeRawBitmap` must close the stream in a finally. The shelter marker code sits inside a try that already catches the old `close()` exception, so dropping that call shouldn't leave an unused catch that fails to compile. I'll verify that. `HttpURLConnection` is no longer used in this file, so its import goes. `InputStream` and `URL` probably still have other uses here, and I'll leave them unless the compiler says otherwise. `isPositiveNumber` has no remaining callers and can be deleted.

Tests should pin `numberOrZero` on "", "0", "0.0", "-3", "abc" and "12.5", so both call patterns (`> 0` here, `== 0` in the list) keep their meaning. For `GetBitmap`, they should check that a non-200 response and a thrown exception both give null, and that the connection is released either way. For `decodeRawBitmap`, they should check that the stream is closed even when decoding fails.